The settings screen's fields have opaque names. checkbox1 and checkbox2 say nothing about which image is the ticked box and which is the empty one, which makes the paint and hit-test code easy to misread. The fields should say what they show, and every caller should use those names.

SettingsScreen loads Check-box_s.png into checkbox1 and Check-box.png into checkbox2. Its other images and flags carry similarly unclear names, such as Img2, exitbutton2 and SoundText. MainCanvas reaches into the public checkbox1 and checkbox2 for the "Do Not Show Again" box. It sizes the hit region from checkbox1's width and height. It draws checkbox1 when showAgain is false, meaning the box is ticked, and checkbox2 otherwise. Because of the numeric names, a reader has to work out that checkbox1 is the ticked state. I'm renaming the pair checkboxOn and checkboxOff after what they depict, and cleaning up the private names and the constructor parameters in SettingsScreen at the same time.

This is a pure rename, so behaviour must not change. The hit box still uses the on image's dimensions, and the same image is drawn for each value of showAgain. Since the fields are public, every external reference has to follow. That means MainCanvas and the AppTest that taps the settings checkbox, which now reads settings.checkboxOn. The existing tests passing unchanged apart from the rename is the check I need.